Extra info chips currently render as fixed 32 by 32 squares, so any text or icon-plus-text content is squeezed or clipped. The chips should keep their 32dp height but grow in width to fit their content, so labels read in full.

Right now `ExtraInfoChip` passes `modifier.size(32.dp)` to its `Surface`. That fixes both width and height at 32dp, so the chip is a square no matter what it holds. The chip takes a `style: TextStyle` and sits inside a `FlowRow`, so it clearly carries text, often with an `Icon` in a `Row`. Anything wider than 32dp gets cut off or crushed. The chips should all be the same height in the row but take whatever width their content needs.

I'll swap `size` for `height(32.dp)` and update the imports to match. A `widthIn` minimum is an option, but a plain height constraint matches the intent and lets the content, including any padding, set the width. It's probably worth checking whether any callers relied on the square shape for icon-only chips. Those would now shrink to the icon plus its padding. A screenshot or layout test should confirm that long labels aren't clipped and that the height stays at 32dp.